When a user picks contacts and asks to send an SMS, the contact screens open the old SMS compose screen and hand it recipients and message text under extra keys that the current SMS editing screen does not use. Sending from the contact list, from the contacts screen and from the one-key SMS shortcut should open the current SMS editor with the chosen recipients and text already filled in. Without that, the user has to add them again, or the old screen comes up instead.

Right now intentToSms in BaseContactActivity builds an Intent aimed at SmsWriteActivity. It sets CLEAR_TOP, NEW_TASK and SINGLE_TOP so that a copy already on top is reused through onNewIntent. It puts the recipient list under "com.iflytek.viafly.sms.EXTRA_SMS_ITEMS" only when the list is non-empty, and the content under "com.iflytek.viafly.sms.EXTRA_SMS_CONTENT" only when it is non-null. ContactsActivity.startSmsWrite does the same with its own copies of these keys, and OneKeyStartSmsActivity puts only its recipient list, under SmsConstant.EXTRA_SMS_ITEMS. The SMS editor we want to land in is SmsEditActivity, and it probably reads recipients from "com.iflytek.viafly.EXTRA_CONTACT" and text from "com.iflytek.viafly.EXTRA_SMS_CONTENT". That is why these launches either hit the wrong screen or arrive with nothing filled in.

I'll change the target class and the key strings in every sender. The launch flags and the non-empty and non-null guards stay as they are, so a missing extra still means absent, not empty. The speech-scene extra stays unchanged. In ContactsActivity, "com.iflytek.viafly.sms.EXTRA_SMS_FLAG" and "com.iflytek.viafly.sms.SMS_RECEIVE_CARD_CONT" keep their old names; I still need to confirm SmsEditActivity reads them under those names. I'm using literal strings rather than SmsConstant.EXTRA_SMS_ITEMS because that constant holds the old key. It would be cleaner to share a constant with the receiver later, but that means checking where SmsEditActivity defines its keys.

Anything else that still launches SmsWriteActivity or uses the old key names needs a search. A test should launch each entry point and check three things. The resolved component should be SmsEditActivity. The ContactItem list should sit under EXTRA_CONTACT, and the text under EXTRA_SMS_CONTENT. When the list is empty or the content is null, the matching extra should be missing.